The three setup methods in the product detail screen's onCreate have names that have nothing to do with what they do. One reads the product from the intent, one looks up the views, and one attaches click listeners. Yet their names talk about product ids, resuming downloads and purchase HTML. Rename them so their names describe their real work and the setup order can be followed without opening each method. Behaviour must stay exactly the same.

Right now onCreate calls collectProductIds, resumeOldDownload and buildPurchaseHtml, in that order. collectProductIds only pulls the Product parcelable stored under "catalog_sorted_product" from the intent. resumeOldDownload finds closeButton, productImage and the other views and fills them in, including the description background colour. buildPurchaseHtml sets listeners, such as the close button calling finish(). The names are misleading, and the comment in onCreate about ordering has to repeat them, so it is just as confusing. I'm renaming them readProduct, bindViews and setListeners, keeping the same order and bodies, and updating the comment to match.

These are private methods, so callers outside the class can't depend on them. Still, I should search the class for any other call sites of the old names. Nothing in logic changes: the product must be read before binding, and the views must be bound before listeners are set, or closeButton would be null. A quick smoke test that opens the screen and taps close is enough to confirm nothing moved.